The meteor shower procedure's spawn loops write their wave counts with needless int casts around int literals, for example a bound written as a cast of 25 in parentheses rather than plain 25. These casts do nothing and make the counts of 25, 50 and 75 harder to read and edit. The wave counts should read as plain literals while the behaviour stays exactly the same: the same number of meteors per wave, the same timing and the same spawn ranges. Other procedures with the same pattern are being tidied as well.

The procedure clears the block at the given position and spawns a first wave of mini meteors straight away. It then queues two more waves through MegaTntModMod.queueServerWork, at 150 and 300 ticks. Each wave is a counted for loop whose bound is written as (int) (25), (int) (50) or (int) (75). Those operands are already int literals, so the cast and the extra parentheses have no effect. They are probably left over from a template that once held a double expression, and now they only add noise around the numbers a reader cares about.

The fix is to write the bounds as plain literals. I'm not moving the counts into named constants or a shared helper for the three near-identical loops. Each wave has its own spread, the first wave has its own height range, and the aim here is a pure readability cleanup with no change to structure or behaviour. The loop variables index0, index2 and index4, the ServerLevel check, the randomized offsets and the queue delays all stay as they are. The comment about the first wave landing before any delayed one still holds.

No edge case arises: with an int literal, a comparison against the cast value and against the plain value is the same. The same cleanup probably applies to other procedures, and I should check those separately. A test would only need to confirm that each wave still spawns 25, 50 and 75 meteors at the same delays.